The listener interface that photo card rows and detail screens use to report taps (comment, share, favorite, follow, author, tag, status and so on) has unreadable method names such as J3, G2, F3, s3, g, b3, e2, L, x3, d, K, W3, K0 and w4, and the interface itself is called kb2. Nobody can tell what a call does without opening every implementation, and even the doc comments have to cite these codes. Rename the interface and its methods so each name says what it means, in the holder, in every implementor and in the comments. Behaviour must not change.

Right now the base photo detail holder sends every interaction through favoriteListener and calls methods whose names carry no meaning. Its click switch routes R.id.comment_btn to G2(item, position), photo_share_btn to F3, join_sale_btn to s3, the image tap to g, photo_more_btn to b3, photo_comment_count to L and photo_status to x3. The favorite button first asks J3 whether to stop, and then toggles through e2. The follow path uses W3, then K0 on success. bindFollowButton asks w4 about a pending follow, onTagClick forwards to d, and onUserClick forwards to K. Even the comments have to say "e2 is deferred" or "kb2.J3", which tells a reader nothing.

The cause is plain: the interface and its methods never got real names, so the meaning lives only in how each call site uses them. I can work out each name from context. The comment on checkLogin and the one in BaseConPhotoDetailActivity say J3 returns true when there is no session and the host then asks for a login, and the favorite branch returns early when J3 is true. So interceptPhotoFavoriteClick fits. K0 stores a uid or URL after a follow succeeds, and w4 looks it up, so they become markFollowed and isMarkedFollowed. The rest map to onPhotoCommentClick, onPhotoShareClick, onPhotoJoinSaleClick, onPhotoImageClick, onPhotoMoreClick, onPhotoFavoriteToggled, onPhotoCommentCountClick, onPhotoStatusClick, onPhotoTagClick, onPhotoAuthorClick and onPhotoFollowClick. The interface becomes PhotoCardListener. Implementors also override H2 and m1, which I rename to onCommentAuthorClick and onPhotoLikeListClick.

I could add well-named default methods that call the old ones, or wrap the listener in an adapter. Both would leave the cryptic names in place and double the surface. A straight rename across the interface and every implementor is mechanical, the compiler checks it, and it leaves one name per concept. I am not touching W5 in BaseCommentActivity, because it carries no @Override and is not part of this interface.

The hard part is keeping behaviour exactly the same. The favorite flow has a subtle order. When the button is not in STATE_FAVORITED, the toggle waits for the end of the show animation, and the cancelled flag stops a cancelled run from firing it. Un-favoriting calls it at once. A rename must not move or copy the call. checkLogin still reads isReady() && !interceptPhotoFavoriteClick(item). onTagClick still checks favoriteListener for null instead of using isReady(). The follow success callback still calls markFollowed and then notifyFavorite(photo, false). I will update the comments that name e2, w4 and kb2.J3 so they stay correct. The Chinese comment on the un-favorite branch can stay as it is.

Beyond this holder, the interface declaration has to change, along with its imports in FeedHomeListFragment and BaseConPhotoDetailActivity and every other class that implements it or calls it. The handledUrls doc in BaseConPhotoDetailActivity mentions K0 and w4 and needs the same update. Any reflection, keep rules or string lookups of the old names still need a look, since the compiler will not catch those.

There is nothing new to test, so tests should pin down that behaviour is unchanged. A tap on the favorite button with no session calls interceptPhotoFavoriteClick and nothing else. Favoriting fires onPhotoFavoriteToggled once, only after the animation ends, even after rapid repeat taps. Un-favoriting fires it right away. A successful follow calls markFollowed with the uid. bindFollowButton hides the button on the user's own photo, and otherwise only when the user is followed and isMarkedFollowed returns false. A clean compile of all implementors is the main guard.